When the daily check-in succeeds on the product search screen, the "今日已打卡！" toast is shown by preparing and looping a Looper on the callback thread. That loop never exits, so it can leave the thread stuck. The confirmation toast should appear on the main thread without blocking any thread.

Right now the success callback of the sign-in request calls Looper.prepare(), shows the toast, then calls Looper.loop(). The loop never returns, because nothing calls quit on that looper. So whatever thread delivers success() probably stays parked in that loop for good, and any later work on that thread is blocked. If the callback ever arrives on the main thread, Looper.prepare() would throw, since the main thread already has a looper. The callback also keeps a reference to the activity for as long as that thread lives.

I'll post the toast with the activity's runOnUiThread, using the activity as the context. If the caller is already on the UI thread, it runs at once. Otherwise it is queued on the main looper. Either way no thread is left blocked. Once Looper is no longer used here, its import can go. A test should check that success() returns promptly and that the toast appears.